When I open a stored schedule that has content, its detail page shows the title but leaves the content empty. The show endpoint returns describe as a list whose first element holds the JSON with "content" and "imgs". The detail page should display the saved content again.

The bean doc says describe holds a single JSON string with "content" and "imgs". The show response actually wraps that string in a list, with the JSON as the first element. Code that reads describe as a plain string probably ends up with no content, so mEditContent stays blank. The existing test, where the "量体温" detail asserts an empty mEditContent, only covers a schedule without content, so it never catches this. I'll read the first element of the list and parse it the same way as before. I'll also update the ScheduleInfoBean comment so it matches the real shape. The store and update requests still send the single string. An empty or missing list still needs to give empty content rather than a crash.

A new test logs in as the first seeded user (13800138000) and opens tab 2 on ScheduleFragment. It waits for the "复诊" row, clicks it, and waits for ScheduleInfoFragment. It then waits until mEditContent reads "带上近期血压记录" and asserts the title is "复诊". That pins both fields to the stored schedule.